The generated message classes in this package, among them Bkg with its nested Dot, Favindexs and BlockMapMessage, are tied to a base class and stream types whose names are unclear: tj3, ap0, xo0 and cp2. Their method calls (d, n, f, i, u, E, w, y, c, m, j, e) say nothing about what they do. These messages should instead serialise and parse through the protobuf-micro runtime. They should extend MessageMicro, read from CodedInputStreamMicro, and report bad input with InvalidProtocolBufferMicroException. The wire format must stay exactly the same, so existing data still round-trips, and the code becomes readable and checkable.

Right now Bkg and Dot extend tj3. getSerializedSize sums static calls on ap0: d(1) for a double, n for a string, f for an int32 and i for an embedded message. mergeFrom(xo0) loops on input.n() for the tag and reads with c(), m(), j() and e(message). writeTo(ap0) emits fields through u, E, w and y. parseFrom(byte[]) declares cp2. The tag numbers, the has-checks, cachedSize and the append-on-merge behaviour of the repeated content field are all fine. Only the types they run on need to change.

The mapping follows from how each call is used. For sizes, d becomes computeDoubleSize, n becomes computeStringSize, f becomes computeInt32Size and i becomes computeMessageSize. For reading, n is readTag, c is readDouble, m is readString, j is readInt32 and e is readMessage. For writing, u is writeDouble, E is writeString, w is writeInt32Value and y is writeMessage. The cases fit: 9 and 17 are fixed 64-bit x and y, 26 is length-delimited, and 32 and 8 are varints. Both classes get the same set of imports: MessageMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, plus the readable CodedOutputStream type used for writing.

I could keep tj3 and wrap it in an adapter that exposes the micro API. That would leave two parallel hierarchies, though, and the short names would still sit in every generated body. Renaming each call in place and switching the superclass keeps the control flow identical: the same switch, the same has-guards and the same iteration order over content. So the wire bytes do not change. I am deliberately not touching the parse loops or the size arithmetic.

Some details need care. computeDoubleSize takes only the field number, because a double is always eight bytes. getX() and getY() are still called just before it and their values are ignored. I keep that as is rather than "fixing" it into a different signature. The int32 size and write paths must agree for negative values, or a negative count would be sized and written differently. Unknown tags still go through parseUnknownField, and mergeFrom returns when it cannot skip one. parseFrom(byte[]) still casts the result of the base mergeFrom(byte[]). That only works if MessageMicro offers that overload with a matching return and declares InvalidProtocolBufferMicroException, which I still need to confirm.

The same rewrite has to go through the sibling message classes: Favindexs and its nested Favindex, BlockMapMessage, Button, and whatever else in the package extends tj3. Any caller that builds an xo0 or ap0 by hand, or catches cp2, probably needs updating too. I should search for those type names across the project once the messages compile.

A round-trip test should pin the behaviour. For Bkg it should cover a negative count, a non-ASCII wd string, and two Dots: one with pittingId set and one without it. Reading back, it should check the values, hasX staying true for an explicit 0.0, hasPittingId being false on the second Dot, content order, and isInitialized. For a bytes field such as Button's image URL, it should check that bytes including 0xFF survive. It is probably also worth asserting that malformed input makes parseFrom throw InvalidProtocolBufferMicroException.